The activity-result handling in BaseFileFragment tells the document-export result apart from the CSV-write result only by the bare numbers 1010 and 1020. Readers cannot see which flow each number belongs to, and the number used when launching a request can easily drift from the one checked here. The codes should carry clear names, and both export paths should keep working.

Today onActivityResult switches on requestCode when the result is RESULT_OK. For 1010 it passes the returned Uri to getExportCallback().onUriReceived and then checks isSaveAndShare(). For 1020 it calls writeCsvToUri with getCsvData() and also checks isSaveAndShare(). Nothing in the labels says which flow each number belongs to. The same clean-up is going on in nearby fragments, where magic numbers become named constants for delete types and printer line feeds. I'll use named request codes, requestCreateDocument and requestWriteCsv, in the case labels.

Java only accepts compile-time constants as case labels, so these must be static final ints set to literal values. They should keep the values 1010 and 1020, because any caller still passing the raw numbers to startActivityForResult must keep matching. I still need to check where these requests are launched, probably in this class and its subclasses, and switch those calls to the same names so launch and handling cannot drift. A test should check that a RESULT_OK result with each code still reaches the right handler: the export callback for one, the CSV write for the other. It should also check that other codes and results that are not OK are ignored.